Several names in the history and about-screen code are misspelled or misleading, and this makes the code harder to read and search. In the database helper, the history table's create and alter statements are named after "contacts", which is probably left over from a template. The history model's date setter is called setDateMode, even though its getter is getDateModel. There are other typos too, such as _distace and noInterneText. Behaviour, the database schema and stored data should stay exactly the same. The goal is accurate, consistent naming, so the code reads correctly and callers find the setter they expect.

In onCreate, the helper builds CREATE_CONTACTS_TABLE for TABLE_HISTORY. It then builds ALTER_TABLE_CONTACTS, which adds KEY_GOAL as an INTEGER column to that same table, and after that it creates the songs table. Nothing about contacts exists here, so those local names mislead whoever reads onCreate. I rename them to CREATE_HISTORY_TABLE and ALTER_HISTORY_TABLE. Because they are locals, this touches nothing outside the method. The SQL text stays the same, and so does the execution order: create the history table, then alter it, then create the songs table. The existing comment explains that the alter must follow the create, so I keep that ordering.

The bigger rename is HistoryGetterSetters.setDateMode, which becomes setDateModel to match getDateModel. This is a public method, so every caller has to move with it. In this file, the single-row read and the list read both call it after building a DateModel from the cursor. Other callers I know of are MainActivity, HistoryChartTest and StepsTest. I should search the whole project for setDateMode so none is missed, since a leftover call would break the build. I considered keeping setDateMode as a deprecated alias, but it is app-internal code with no outside consumers, so a clean rename is simpler. The javadoc that only said it pairs with getDateModel becomes unnecessary once the name says it.

The other renames are purely internal and carry no persistence risk: _distace in the model, and noInterneText, youtContentStr, the misused twitter_intent, arr and incTimes in the fragments. Column names are defined by the KEY_ constants, which are untouched. The existing tests that insert history through addHistory and read it back should keep passing. The only real check is that the project compiles and that date models still round-trip through the database.